When a baby's birth date is picked on the add-baby screen, it is stored day first. Wherever the date is read back, the day is taken as the month, so the baby's age and vaccine due dates come out wrong. Whenever the day is over 12, the date is misread entirely. Dates should be stored so they are read back as the date the user picked.

The date picker's onDateSet writes bDOB as dayOfMonth/month/year once it has checked that the date is not in the future. The comment I'm adding says it: wherever the birth date is used, it goes through Date.parse. Date.parse reads a slash-separated date month first, so 14/3/2024 is taken as month 14. Age and due-date calculations then drift or jump. I could rewrite every place that parses the date. Fixing the format at the single point where it is written is smaller, and it keeps the stored strings consistent. So I write (monthOfYear + 1)/dayOfMonth/year and leave the future-date toast check alone.

The test should pick a birth date whose day of month is over 12. A day-first reading would then be impossible or wrong. The test should assert the exact age text, "Female - N days", both on the stored entry and in the list row. It should also check that the due date shown for the 6-week vaccines is birth plus 42 days, displayed day/month/year.